The ObjectWrapper catch-all adapter no longer fits the interfaces it claims to implement. It still names the project's own task listener types, while callers elsewhere are moving to the Google Play services task listener interfaces: at least one file already imports OnFailureListener under its old name. It also overrides four keyboard-listener callbacks by names that no longer match KeyboardActionListener. The wrapper needs to be registrable directly as a Play services success, failure and cancel listener and to forward keyboard callbacks under their current names, so the project compiles and keyboard events still reach the wrapped listeners.

ObjectWrapper holds a single untyped `value` and implements a long list of interfaces, casting `value` to whatever each method needs. For the asynchronous task callbacks it implements the local SuccessListener, FailureListener and CancelListener from `tasks`. For keyboard events it casts `value` to a KeyboardActionListener array. Most callbacks loop over every element. The key-enable callback is different: it only calls `listeners[0]`, and I keep that first-element-only behaviour unchanged.

There are two mismatches. First, the wrapper is handed to APIs that now expect `com.google.android.gms.tasks` listener types. Another file already aliases OnFailureListener to the old name, which suggests the local type is being phased out. I switch the implemented interfaces to OnSuccessListener, OnFailureListener and OnCanceledListener rather than keeping the local types and adding adapters, since an adapter would just be another wrapper around a wrapper. OnSuccessListener is generic, and I implement it raw, consistent with how the class treats `value` as Object. The existing success, failure and cancel overrides lie outside the hunks I'm editing, so I still need to look at their signatures. Play services expects onSuccess taking an Object under the raw type, onFailure taking an Exception, and onCanceled taking no arguments. If the local interfaces used different method names or parameter types, those overrides have to change too.

Second, KeyboardActionListener's callbacks carry new names. The key-enable callback is now setEnabledState. The layout callback taking changed, left, top, right and bottom is now updateBounds. The callback taking start, end and force is now setScrollPosition. The button-release callback is now finishInput. Because each method is marked @Override, leaving the old names would fail to compile. Each forwarding call must use the new name as well, or it would call a method that no longer exists. The interface itself, and every other implementer and caller of these four methods, probably need the same rename, and I still need to check that.

A test should build the wrapper over an array of two recording KeyboardActionListeners. It should check that updateBounds, setScrollPosition and finishInput reach both listeners with the arguments unchanged, and that setEnabledState reaches only the first. It should also register the wrapper on a Play services Task and confirm the success, failure and cancel paths invoke it.